Our event buses declare their shared streams with a type called h2.x.a. The name says nothing, and so do its methods: c() creates a stream, and a(...) or g.a(...) emits. Anyone reading PrideRelEvents or the other buses has to guess what these streams do.

Please declare every shared stream, and every method that accepts one, with the standard RxJava subject that has the same publish-only behaviour. Emitting and subscribing should use the familiar RxJava calls.

Behaviour must not change. Streams start empty, do not replay past values, and stay static and shared across instances.

Today PrideRelEvents declares its searchClicked, stateChanged, footer, club and service streams as static fields of type a, which comes from h2.x.a, each created with a.c(). The comment on these fields says they are static so that an emit through any instance reaches subscribers registered through any other. Other buses follow the same pattern. Callers emit with a(...) directly or through g.a(...), and it is unclear what that inner g is. The comments call these things Rx subjects that start empty, with nothing emitted until a value is pushed. That is publish semantics, so rx.subjects.PublishSubject is the natural type. The code already imports rx.Subscription and rx.functions.Action1, so this is RxJava 1. I prefer retyping the fields outright to wrapping the old type or keeping it behind an alias, because the goal is to expose the standard API and onNext.

The change spreads beyond this file. The Bus interface's subscribe parameter and SyncBus's override must take the new type. Every emitter that calls .a(...) or .g.a(...) becomes onNext. Fields that alias another subject, such as DataLoadEvent.EVENT pointing at ProgressDetailManager.refreshSubject and ActivityCalendarLoader.subscriptionKey pointing at DayPresenter.daySubject, must change type together with their source. DayPresenter still needs a look. I also have to check that RxLoader's subscribe helpers accept the new type and that nothing else in PrideRelEvents calls the old methods. One edge case is null items: Unit and Void streams emit null. As far as I know, RxJava 1 subjects pass null through, but I should confirm that.

A test should check three things. An item emitted through one instance's static subject reaches a subscriber attached through another instance. A subscriber attached after an emit receives nothing replayed. A null emission on a Unit or Void stream is delivered, not rejected.